The account type string "com.elnelor.account" and the sync authority "com.elnelor" are typed out by hand in the preferences screen and in many other classes. A typo or a later rename could silently break periodic sync. Each value should be defined once and shared everywhere.

In PreferencesActivity, the sync-frequency listener looks up accounts with getAccountsByType("com.elnelor.account"). If an account exists, it re-registers the periodic sync twice: once for ContactsContract.AUTHORITY, and once for the literal "com.elnelor". The same account-type, auth-token and authority strings are repeated across the app class, both sync services, SyncDataManager and several activities. If any copy drifts, that spot stops finding the account or syncs against the wrong provider, and nothing reports an error. I am switching this file to Constants.ACCOUNT_TYPE and Videomore.AUTHORITY, which needs an import of com.elnelor.db.Videomore.

I am taking the authority from the Videomore db class rather than from Constants, because it probably belongs next to the provider contract that declares it. The values must stay exactly the same, and so must the XML account and sync-adapter declarations, which should still be checked against them. Otherwise existing accounts and scheduled syncs stop matching. A test should change the frequency preference with an account present and assert that periodic syncs are registered for both authorities with the chosen period.